Across the mod's element classes, literal arguments carry redundant casts such as `(int) (1)`, `(float) 8` and `(double) 0`. They add noise and make the generated-looking code harder to read and review. The wanted result is plain literals with the same behaviour everywhere.

In this class, the client `preInit` registers a `RenderSnowball` for `EntityArrowCustom`. The renderer gets its item from `new ItemStack(Blocks.field_150380_bt, (int) (1)).func_77973_b()`. The `(int) (1)` cast does nothing, because `1` is already an int, so I replace it with a bare `1`. The stack exists only so its item can be read back, which means the count does not matter anyway. The same pattern recurs in other element classes. There, `(float) 8` becomes `8f`, `(double) 0` becomes `0.0`, and `(int) 1000` becomes `1000`. I keep literal suffixes where a float or double parameter is expected, so overload resolution stays put.

I keep this a pure cleanup and do not also swap `new ItemStack(...).func_77973_b()` for a direct item lookup. That would be a separate change in meaning and would widen the review. No behaviour should change. A sensible check is that the project still compiles and that the shadow ball projectile renders with the same sprite as before.